On the add-device screen, Wi-Fi set-up can go wrong silently or leave work running. If the server's MAC lookup reply has no "device_id" key, set-up just stops: the countdown keeps ticking and no failure message appears. After a failed or retried attempt, a new run can start with almost no lookup retries, because the retry count from the last run carries over. Leaving the screen can also leave the Esptouch background thread alive. Each run should get its full set of retries, a bad reply should show the same failure as a network error, and leaving the screen should stop all background work.

getDeviceInfoFromMac increments macTime on every call and stops retrying once the count reaches seven. The count goes back to 0 only when a lookup succeeds. So if one run runs out of retries, or fails partway, and the user starts over, the next run begins with macTime already high. It may then get only one lookup before giving up. I want to reset macTime to 0 in the start path, beside the wrongDevice countdown reset. Every run then looks up the device from scratch. Resetting it in the failure branches would be weaker, because a run can also end through the error callback or through the screen being left, and the start of a run is the one place they all pass through.

In the success callback, json.getString("device_id") throws when the key is missing, and the catch block is empty. Nothing is retried, no message shows, the button text stays as it was, and timeRunnalbe keeps posting ticks. I will make that catch behave like the onError failure. It sets complete to the addMachineActivity_setting_reset string and removes timeRunnalbe from handler if it is set. It then shows deviceDetailActivity_reconnect_fail through mToastUtil. An empty value keeps its current behaviour and goes down the retry path. The comment above the getString call needs rewording so it no longer says the catch is empty.

onDestroy interrupts mEsptouchTask and stops ftcService, but mExecutorService, which probably runs the Esptouch work, is never shut down. I will call shutdown() when it is not null and update the comment to list the Esptouch thread. I am choosing shutdown over shutdownNow because the task is already interrupted. A late callback could still reach the UI thread, though, so that path is worth a check.

A test should check three things. After an exhausted run, a new start performs the full number of lookups. A reply without "device_id" stops the countdown and shows the reset text and the failure toast. An empty "device_id" still triggers a retry.